The single-result dialog code does not line up with the current query builder API. For the first, second, third and fourth kinds, the dialog still calls `buildFirstKindQuery`, `buildSecondKindQuery`, `buildThirdKindQuery` and `buildFourthKindQuery` on `QueryBuilder`. The builder probably exposes these queries under different names now. Until the two agree, the dialogs for those kinds cannot produce their HTML result, and the project probably does not build. Each kind should get the same result it gave before. The label, the value and the visible layout must not change.

In the branch of `DialogUtils` that shows a single result, each case builds a new `QueryBuilder(formula, dbHelper)`. It calls a kind-specific method with `param.value` and stores the returned HTML in `HtmlResult`. It then makes `labelValueLayout` visible and fills `selectionLabel` and `selectionValue` with the kind's label resource and the raw value. The type 3 path passes `null` as a second argument. The calls use the `build…KindQuery` names. I believe `QueryBuilder` now provides these as `queryModeB` through `queryModeE`, with the same parameters. That mismatch is the whole problem, so only the method names at the call sites need to change.

The mapping has to be read carefully, because the letters do not match the case numbers. Case 0, the first kind, goes to `queryModeB`. Case 1 goes to `queryModeC`, case 2 to `queryModeD`, and the type 3 path to `queryModeE`, which keeps its `null` second argument. An off-by-one here would be easy to miss: it would compile and then quietly show the wrong query for a kind. I still need to confirm in `QueryBuilder` that each new method returns the same query as the old one. I also need to check what `queryModeA` is, if it exists, so that nothing here should go to it instead.

I am not changing the label resources (`firstKindLabel` through `fourthKindLabel`), the `setVisibility` calls or the value text, because they are not part of the problem. The comment above the type 3 call still mentions `buildKindQuery(3, ...)` for type 14. Whether that name is still right needs a separate check in the type 14 branch. I should also search the rest of the project for other callers of the old names. A useful test would open the dialog for each of kinds 0, 1, 2 and 3 with a known value and check two things: the HTML matches what that kind produced before, and the label shows the right kind followed by a colon.